Every successful shop call posts the same untyped success wrapper, holding only the raw body, into the one LiveData that all the calls share. An observer such as the cart screen can't tell whether a success came from the cart detail, the coupon, the order creation or the payment call. It has to guess from the body's type, and it breaks when the body is null. Each endpoint's success should be marked so observers can tell which response arrived. The view model must also keep working with the repository's renamed cart-quantity and user-address methods.

Today each method in ShopViewModel follows the same shape. It sets Loading on _apiResponseData, calls shopRepo on Dispatchers.IO, and then on Main posts ResultResponse.Success(result.body()) when result.isSuccessful. Otherwise it posts ResultResponse.Error(result.message()). Because one LiveData carries every result, and the last call to finish wins, the success value by itself says nothing about which request produced it. body() can also be null on success, so a null Success carries no information at all. A screen like the new cart activity drives several of these calls in a row: cart detail, delete, quantity update, address, coupon, create order, payment success and error. It needs to branch on which one answered.

I want each success branch to hand the Response to a handler specific to that endpoint, and let the handler post the tagged result. The Error branch and the Loading step stay exactly as they are. I am keeping the single shared LiveData rather than splitting it into one LiveData per endpoint. The class comment documents the single-holder contract, and existing screens such as ShopLandingActivity already observe apiResponseData. Splitting it would force every observer to be rewritten at once.

The handlers live outside the class body, some as functions and some as small block objects built with the view model and invoked. The tagging logic per endpoint therefore doesn't bloat the view model. For that to work they need to reach _apiResponseData and shopRepo, so both move from private to internal. That also suits the existing extension onPaymentErrorRes, which calls shopRepo directly. The public apiResponseData getter stays as it is. Widening to internal keeps these members inside the module rather than making them public.

The edge cases are in the null body and the ordering. The product list handler must still post when the body is null, not drop the update. Otherwise an observer waiting after Loading would never get a terminal value. I keep the comment noting that null goes through. Each handler must post exactly once, on Main, so the documented order of Loading and then one Success or Error still holds. Handlers must not switch dispatchers. Cancellation behaviour is unchanged because the handlers run inside the same withContext(Dispatchers.Main) block.

Alongside this, the repository renamed two methods, and the calls here must follow. The cart quantity call now goes to updateCartProductQuantity, still with userId, cartId and productQuantity positionally. Since all three are Ints, a wrong order would still compile, so I need to check the new signature. The comment about the Quantity/Qty name mismatch no longer applies and goes. The address call goes to getUserAddress, and the String userId is still passed through unchanged. Other screens that build ShopViewModel probably need to read appModule.shopRepo as a property now, as ShopLandingActivity does. The handler implementations and the tagged result type still need a look to confirm they all live in this module.

A test should use a fake ShopRepo and, for each method, check several things. On a successful Response, _apiResponseData first holds Loading and then exactly one value tagged for that endpoint. A null body still produces that one tagged value. A failed Response still yields Error with the status message. It should also check that the quantity update passes userId, cartId and quantity to the repository in that order, and that the address call receives the same userId string it was given.